When a token refresh succeeds, the refresh queue hands the raw refresh payload to storage instead of a regular token. Refreshed tokens should be stored in the same shape as tokens from the token endpoint, keeping access token, expiry, refresh token, token type and scope. That way every later reader of stored tokens sees one consistent form, whether the token came from login or from a refresh.

Today `RefreshQueue` runs `tokenRefreshService.requestTokenRefresh` and, on `TokenRefreshResponse.Success`, passes `response.data` straight to `onRefreshSuccess`. The three callers then store that payload through `idpStorage.setToken`: twice for the main token and once keyed by `clientConfig.clientId`. So the stored value is whatever the refresh payload type is, not the `Token` the token endpoint yields. The callback type should take a `Token`. I will convert inside the refresh routine: build a `Token` from the payload's `accessToken`, `expiresIn` and `refreshToken`, and pass `tokenType` and `scope` by name. Converting once there means none of the three callbacks has to repeat the mapping. Storage's write method is probably being renamed to `saveToken` alongside this, and all three callers move to it. I still need to check the `IdpStorage` implementations and any fakes.

Everything else in the flow stays as it is. A `Failure` with code 401 still calls `onRefreshFailedListener`, and other failures do nothing. The per-client path still skips storing when `clientId` is null. Tests should pin down three things: after a successful refresh, storage receives a `Token` whose five fields match the payload; the per-client path stores under the right `clientId`; and a null `clientId` stores nothing. A 401 should still trigger the failure listener without any write to storage.